The /reportChoice (研报精选) route goes nowhere today. Links or pushes that target it do not open a page. It should open the selected research reports page with its high-score stock list, and tapping a stock should open that stock's report detail.

NavigationRouter switches on the route to build LaunchParams. REPORTNUGGET already maps to ResearchNuggetHomeActivity with an empty Bundle. REPORTCHOICE has no case yet, so it probably falls through to whatever the default does instead of opening a screen. The fix is one more case that mirrors REPORTNUGGET, pointing at a small activity in the report module. That activity hosts ResearchReportFragment in the existing detail layout's report2_fragment_container and adds the fragment only when savedInstanceState is null, so rotation doesn't stack copies. I'm not reusing ResearchNuggetHomeActivity because it is a different page.

The REPORTCHOICE constant itself, and the manifest entry for the new activity, still need a look. A Robolectric test should go through NavigationHelper.buildIntent and resolveIntents and launch the last intent. It should check the title reads 研报查股 and find HighScoreFragment among the child fragments. Clicking a row should start ResearchReportDetailActivity with a Stock extra whose symbol is "00700".